Several names and comments in the Core object no longer match what the code does, and they are misleading people who work on it. Callback parameters, local variables and comments describe the wrong thing: a call variable called "incoming" also holds outgoing calls, a comment says inbox polling is disabled "for the life of this object", a mute comment points to the wrong function, and some section headers list members by hand that drift out of date. Please make names and comments accurately describe the current behaviour without changing what the app does.

Core wires Api callbacks, runs room, DM, call and push-to-talk actions, and polls the server. Reading through it, several identifiers say one thing while the code does another. The onUpdateRequired lambda names its argument reason and passes it to setUpdateRequired, but the value is probably the latest version rather than a reason, so I name it latest. In downloadFile the variable lastShown holds a bucket index (pct / 25), not a percentage that was shown, and the check compares buckets, so lastBucket says what it is.

The biggest naming problem is in pollCalls. It takes the first call whose state is "ringing" or "accepted" and calls it incoming. But an accepted call can be one I placed myself, and the ringing check already filters on calleeId == myId, so the variable is really the single tracked call. Renaming it to tracked makes the isNewRinging condition read correctly: ring only when the tracked call is ringing, addressed to me, and has an id different from the previous call. The same kind of issue shows up in the push-to-talk path. The destructured flag passed to activatePtt is called isContinuation, and I would rather name it for what it means, micOpen. Before settling on that name I should check activatePtt's parameter to make sure it really describes the microphone being open.

Comments need the same care. The inbox comment claims that a 404 or 405 turns polling off for the life of the object. As far as I understand, startSession turns inboxSupported back on at the next sign-in, so the comment should say that. I still need to confirm it in startSession before I write it down. toggleCallMute says acceptCall applies the recorded mute once connected, but the voice connection happens in connectCallVoice, which pollCalls calls for an accepted call that is not yet connected. The pttStartSounded comment says the sound plays once per session, while stopPttLocked resets the flag, which makes it once per transmission. There is also a stray "App-wide brain" line sitting above inviteToCall that describes nothing there, so I drop it.

Two section headers list, by hand, members declared elsewhere in Core: sounds, say, refreshServiceNotification, loadRooms and similar. Such lists go stale and add nothing the compiler or IDE does not already provide. I cut each header down to its one-line purpose rather than trying to keep the lists current. In startCall, the temporary result is assigned straight to call.value and never used again, so I inline it.

Every change here has to be behaviour-neutral. The renames are local or lambda-scoped, and the destructuring keeps its position, so the arguments still reach activatePtt in the same order. The inlined assignment still happens before startRing. Comments are the only other edits. Because the rename inside pollCalls touches every reference, I need to replace all of them consistently so no stale name survives.

Tests should show that nothing moved. pollCalls should ring once for a new ringing call addressed to me, stay quiet on later polls of the same id, and join voice for an accepted call that is not yet connected. downloadFile should report progress at most once per 25% bucket and only for values from 1 to 99. Existing PTT and inbox tests should pass unchanged.